Several test classes each repeat the same steps to begin as a signed-in user: write the first-run flag and user id into default preferences, clear the cached user id, and build a fresh runner. The wanted outcome is one shared setup for this, so every test starts the same way and future changes happen in one place.

MailTest's logIn writes isfirstopenappv2=1 and PREIDSYSAPPV2="42" into the default SharedPreferences. It then sets AppUtils.userId to null and creates a new AppRunner. SocialProfileTest, ChatTest and FeedTest all carry near-identical copies of these steps. So the logged-in start lives in four places, and one copy can easily drift from the others. I am moving the preference writes into a shared helper, ScreenHelper.loggedIn(userId), which returns the runner. MailTest then just calls it with "42" and keeps its inbox answer. The PreferenceManager import is no longer needed here.

There is one difference to check. The helper, as I am writing it, does not reset AppUtils.userId to null. I still need to confirm whether anything else clears that cached id between tests. If a stale id leaks from one test to the next, the user could end up wrong, and the mail tests should show that: the inbox must still load as user 42. ChatTest passes null for a logged-out user, so the helper has to accept null too.